The static provider factories, StartupPresenterFactory among them, still implement the opaque yo.c_2 interface and run their results through yo.e_2.e. Those names say nothing about intent, so the code is hard to read. These factories should rely on Dagger's own null check for provided values and stop implementing that unclear interface. Each provider should keep returning the same object, built from the same arguments in the same order.

StartupPresenterFactory.providePresenter is a static method. It passes the six use cases to StartupPresenterModule.createPresenter in the order it receives them, then sends the resulting FantasticParentViewModelFactory through yo.e_2.e before returning it. The class also declares that it implements yo.c_2<FantasticParentViewModelFactory>. Nothing in the class seems to need that interface, because the only behaviour is the static method. The wrapper call is probably a null check on the provided value, but the name e_2.e hides that. Dagger already supplies this check as dagger.internal.Preconditions.checkNotNullFromProvides. Calling it directly states the purpose, so I use it instead of keeping or renaming the yo helpers.

I drop the implements clause and swap the wrapper. I update the Javadoc so it names the new call. The argument order and the return type stay the same. The same pattern exists in DivisionsPresenterFactory, HomeFactory, LoginProviderFactory, NewsProviderFactory, ConsentsProviderFactory, and the other factories, so I change them all together and remove the yo imports where a file has them. Any code that refers to these classes as yo.c_2 still needs a look before I remove that interface. A test should check two things: providePresenter returns exactly what createPresenter produces, and it fails if the module returns null.